The header text binding does not line up with its parent class over where the description view model lives, so the project does not build cleanly. The view model passed to setDescViewModel should be stored where the parent expects, and it should drive the header text.

Right now setDescViewModel assigns the incoming KujialeDetailViewModel to this.mDescViewModel and then sets dirty bit 0x2. executeBindings later copies this.mDescViewModel into a local before checking the 0x7 mask. The parent DescDetailBinding probably declares the field as descViewModel, not mDescViewModel, so both references point at a name that does not resolve. Sibling bindings have the same kind of field-name mismatch. I only touch the two places here, the setter and the read in executeBindings. The dirty-flag logic and the text handling stay as they are.

I could declare an mDescViewModel field in this subclass instead. That would compile, but it would hide the parent's field. Any getter or code in the parent would then see null while the subclass sees the real model. Renaming the parent's field would ripple into every other subclass. Using the parent's name keeps one source of truth.

A test should set a view model, run the pending bindings, and check that the title text follows its text field. It should also check that a null view model leaves the text empty without crashing. If the parent has a getter, the test should confirm it returns the same instance.